Logging calls across the codebase go through several differently named helper classes (AppUtils2, Logger6, and others) that all do the same job: reporting fatal messages, throwables and errors. That makes call sites inconsistent and the right helper hard to find. The dictionary fragment and its neighbours should log through one shared logging entry point, called Logger, with the same messages and the same behaviour when the database is missing, arguments are absent, or the XML transform fails.

Right now DictionaryFragmentOld imports AppUtils2 and calls AppUtils2.logFatalMessage in three places. The first fires when the dictionary database file does not exist for a lookup term. The second fires when it does not exist for an xref id. The third fires when neither a lookup term nor EXTRA_XREF_ID is given. It also calls AppUtils2.logFatalThrowable when the XML transformation throws a TransformerException. Other classes such as DictionaryDatabase, FragmentNavigator and DefaultFormDialog use the same kinds of calls, but through AppUtils2 or Logger6. I want all of them to point at one class. I am moving this file together with the others rather than leaving a forwarding shim in AppUtils2, so the old name stops spreading.

The change here is mechanical. I swap the import and the three message calls plus the one throwable call over to Logger. Message strings, argument order and control flow stay exactly as they are. After a failed transform, the method still returns transformedString, whatever it held before. I still need to check that Logger exposes logFatalMessage and logFatalThrowable with matching signatures. I also need to check that nothing else in this file refers to AppUtils2. A test should confirm the fragment still builds and that each path logs the same text: missing database, missing arguments, and a transformer error.